Examples.getExampleAsString can return a truncated or empty string whenever the underlying stream reports that no bytes are available yet, which happens with some jar or network-backed resources. It should always read the whole example file and join its lines, regardless of how the stream reports availability.

Right now getExampleAsString wraps getExample(file) in a BufferedReader and loops while br.ready(), appending each readLine(). ready() only means a read won't block. It depends on the stream's available() value, so a stream that answers 0 before anything is buffered ends the loop at once and the method returns "". That breaks the method's contract for any source that doesn't report availability eagerly. The loop has to end on end of stream instead: read lines until readLine() returns null. It still concatenates with no separators, so joining lines behaves as before.

The existing exampleAsStringJoinsLines test passes today only because the file-backed stream reports bytes available. I'll make it subclass Examples and override getExample so the returned stream is a FilterInputStream whose available() always returns 0. The assertion expects the same joined XML string from sasAdvertise.xml, so it pins down that reading no longer depends on ready().